The generated DAO for user-info-detail entities overrides its base-class hooks under one-letter names such as a, b, c and g. It also calls the database and statement helpers by equally cryptic names. Several overloads share the name a and differ only by parameter types, so it is hard to tell binding from cursor reading from key handling. These names probably no longer match what the greenDAO base class and the Database and DatabaseStatement types declare. The DAO should override and call the framework's own descriptive names, such as bindValues, readEntity, getKey and execSQL. Behaviour should stay exactly the same.

Right now this DAO creates its table by calling b(sql) on the Database. It binds an entity through two overloads both named a, one for SQLiteStatement and one for DatabaseStatement. The DatabaseStatement variant calls a() to clear the bindings, then a(position, value) for the long _id at 1 and the strings userid, blog_list and introduce at 2 to 4, skipping nulls. g() reports that the entity can be updated. c(Object) returns the entity's _id or null. a(Cursor, int) builds an entity from the row at the given offset. a(Object, long) stores the inserted row id on the entity and returns it. b(Cursor, int) reads the key.

The logic is fine. The trouble is the names. Every override carries @Override, so each one has to match a method the base class declares. The DAOs for UserLocalEntity, UserGuardEntity and UserLoginEntity are moving to the descriptive names in the same pass, so the base class and the Database and DatabaseStatement types probably use execSQL, bindValues, clearBindings, bindLong and bindString. I still need to confirm that in the library version the project builds against. With the short names, these overrides would stop compiling.

I could add thin forwarding methods under the new names and leave the old ones in place. That would keep two names for each hook and invite drift, so I will rename in place. In the DatabaseStatement path, a() becomes clearBindings() and the position-plus-value calls become bindLong or bindString by argument type. g() becomes isEntityUpdateable, c becomes getKey, and the Cursor overload of a becomes readEntity. The (Object, long) overload becomes updateKeyAfterInsert and b(Cursor, int) becomes readKey.

The real hazard is the overloads that currently share a name. Each one has to go to the right target by its parameter list. The Cursor-reading a must not end up as readKey, and the long-taking a must not end up as a binder. Bind positions and null checks must not move. Clearing first is what turns a skipped null into SQL NULL instead of a value left over from the previous entity. The SQLiteStatement variant and the DatabaseStatement variant must keep binding the same four positions in the same order. Other DAOs in the project probably need the same renaming, and every one should be compiled against the same base class.

A test should round-trip an entity through insert and load. It should check that the _id is assigned from the row id and that readKey returns it. It should insert an entity with values, then one with null fields, and confirm the second comes back with nulls rather than the first one's strings. It should also check that table creation still runs its SQL and that readEntity honours a non-zero offset.